The image editor misbehaves in several situations that its tests do not cover. A decoration category that comes without decorations still shows the previous category's grid. A voice effect that finishes transcoding after the editor is closed can crash the app. After the one-minute recording limit, resetting the recording does not let the user record again. A recording of three whole seconds is rejected as too short. These paths need fixing, and the editor's tests should pin each one down so they stay fixed.

In the editor, a category's decorations reach the grid through DecorateGridAdapter. That adapter clears mBeans on every update but calls notifyDataSetChanged only when the list is non-null. For a category whose decorations are null, the grid never redraws and still shows the old tiles. The adapter should notify in every case. My test sets the second category's decorations to null through DecorationDataManager, selects that tab, idles the main looper briefly, and expects the grid to have no children.

The late transcoding callback is a teardown race. onTranscodingFinishCallback calls mHandler.obtainMessage directly. The comment I'm adding says release clears mHandler, so a transcode that finishes after the editor is gone hits a null handler. I could unregister the listener in release instead, but that still leaves a window for a callback already in flight. Returning early when mHandler is null closes the window where the failure happens and drops the file, which nobody can use anymore. To test it, I reach mMediaListener by reflection, destroy the controller, and call the callback with a dummy file. Passing means nothing throws. Because that test destroys the activity itself, tearDown must skip pause/stop/destroy when mActivity.isDestroyed() is true, or the second destroy breaks the run.

The minute limit has two faults. stopRecord disables imgRecord and shows the disabled drawable, but resetRecord never turns the button back on, so recording really does end for good even after a reset. The fix restores record_normal and setEnabled(true) in the reset path. The second fault is probably only reached once the button works again: startTimer schedules the same mTask on every new Timer, and a TimerTask can only be scheduled once. Recreating mTask would mean tracking every place that refers to it. Scheduling a fresh anonymous TimerTask that delegates to mTask.run() leaves the rest of the code alone. For the test, I set mTimeCount to 59 by reflection and record for one second so the limit arrives while the button is held. I then check that the button is disabled and that mChunksRead stops growing over a short sleep. After that I cancel, pick tv_resetrecord in mCancelMenu, press the button again, and wait for the VolumeView to show "1”". That proves both the re-enable and the restarted timer.

The minimum length check rejects when mTimeCount <= 3, although the toast says "录音不少于3秒", meaning not less than three seconds. mTimeCount counts whole seconds, so the check should probably reject only below 3. The existing test records 3.5 seconds, which would pass once the bound is fixed. It should record 2.5 and be renamed to say the recording is shorter than three seconds. It still checks the "请先录音再发布" toast before any recording and that no activity starts.

A few other fixes belong alongside these. The decoding path should close its asset stream. The decoration retry condition is inverted: it retries only while paused, and it should retry while the editor is in front. The related font-download and drafts-delete fixes get their own tests in their own classes.